After a payment, the receiver that relays post-pay messages no longer builds. It imports a local-broadcast helper that is going away, and it calls a listener method that no longer exists. Registration for the after-pay broadcast and the delivery of queued messages to the message box listener both need to work against the current APIs.

AfterPayReceiver registers itself for the "com.tencent.ysdk.MSG_LOCAL_BROADCAST_AFTER_PAY" action through app.broadcast.LocalBroadcast.getInstance(d.k().e()). When it drains its pending entries, it walks the map and hands each MsgItem to msgBox.listener.onMessage. The project is moving off its in-house local-broadcast helper and onto androidx's LocalBroadcastManager. The listener interface's delivery method is being renamed to showMessage. Other files get similar renames, such as DebugManager and the DexLoader flags, so this looks like one coordinated rename pass. Keeping a shim under the old names would only preserve dead API.

I use LocalBroadcastManager.getInstance with the same context and the same IntentFilter, so registration behaves as before. The loop body becomes showMessage(value) and nothing else changes. I still need to check three things. The androidx localbroadcastmanager dependency must be on the classpath. Whatever sends this action must also go through LocalBroadcastManager, because a mismatched local bus would quietly drop the broadcast. Any unregister call has to use the same manager. A test should send the after-pay action locally and assert that each queued MsgItem reaches the listener's showMessage.